The serializer for PairResponse uses an empty-list default for users, but that default comes from an unclear helper reference, w2.s_2.d. Both the missing-field default and the skip check should clearly use Kotlin's standard empty list, so the round trip stays readable and consistent.

Right now, when bit 3 (mask 8) of seen is clear, the deserializing constructor sets users to w2.s_2.d. The serializer writes users only when composite.z(desc) is true or when users is not equal to that same w2.s_2.d. The comment already warns that these two must match, or a skipped list would read back differently. The name tells a reader nothing about what the value is. Presumably it is the empty-list singleton, but that is not obvious. I'm switching both sites to kotlin.collections.EmptyList.INSTANCE together, so the pairing the comment depends on holds by construction. That means one new import and no behaviour change, as long as w2.s_2.d really is the empty list. I should confirm that before relying on it.

ProdajaMesec.customers and ProdajaGrupa.items follow the same pattern and get the same treatment. LanguageSettings moves to CollectionsKt.listOf and plus as well. A test should round-trip a PairResponse with an empty users list: the field should be omitted when encoding defaults is off, and decoding should give back an equal list. It should also cover a non-empty list.